The timetable screen gives wrong next trains around midnight. Its day-rollover logic works in GMT, not the phone's local time. In Lisbon summer time, the "next day from 4:00" and the weekday/holiday checks land on the wrong day. Whether it first looks at the previous day also depends on the real wall clock, not the chosen time. The tests mirror this: they expect different results when run between 0:00 and 3:00. I want the timetable to use local time and the chosen moment, to give the same answer whenever it runs, and to stop its background clock when the screen closes.

Right now the timetable code builds its "next day" calendar with a GMT time zone. It then sets 4:00 on it and checks the weekday and holidays there. The comment beside it even says the 4:00 is 4:00 GMT. For a Portuguese user in winter that happens to match local time. In summer, local time is an hour ahead. A request at 0:30 on Saturday local time is still Friday 23:30 in GMT, so the day checks pick Friday's table. The fix is to give that calendar the device's default time zone, so "4:00" and the day tests mean local wall time.

The other problem is visible in the tests. VerHorariosTest keeps a MADRUGADA flag computed from the real clock at class load. Two tests branch on it: the Sunday 20 December case and the Friday 23:50 case. The old comment explains why. After midnight the screen reads the day before first, and it decides whether that day's last train has left using the real clock, not the time passed in. A suite whose expected output changes with the hour it runs is not testing anything stable. I want that check to compare against the chosen moment. The part of VerHorarios that does it probably needs a look alongside the time-zone change. Once it compares against the chosen moment, the flag and both branches can go. Sunday 20 December at 4:10 should always start at 8:00. Friday 23:50 should always give Saturday's first six, from 6:00 to 11:00.

I considered keeping GMT and adding an offset, or hardcoding Europe/Lisbon in the screen. Neither is right. The device zone is what the user reads on their phone, and TimeZone.getDefault() is what the rest of Calendar.getInstance() already uses. For the test, though, I need a zone with summer time to expose the bug regardless of the machine running it. So the new case sets the default to Europe/Lisbon around one call and restores the previous zone in a finally block, so other tests aren't affected. The case is Saturday 20 June at 0:30. Friday's last train has gone, so the first result should be Saturday's 6:00. Note that Calendar months are zero-based in these strings, so June is 5.

While I'm in the file-reading loop, the BufferedReader is never closed when readLine returns null. I'll close it before returning.

The screen also runs a clock on a thread, and nothing currently checks that the thread stops when the screen goes away. In FertagusActivityTest I'm adding two shared helpers. One collects the threads whose stacks run code in inner classes of a given screen. The other destroys a screen through its ActivityController. It first asserts that at least one new thread existed, then joins each thread for up to 5000 ms and asserts none is still alive. The timetable test will snapshot threads before building VerHorarios with a controller instead of the plain open helper. At the end, after the back menu item finishes it, the test runs that check. That test then needs to declare throws Exception.

So the tests should pin down three things. The time zone must actually matter, through the Lisbon summer case. The chosen-time rollover results must be fixed, with no dependence on the hour of the run. And the screen's worker threads must end with it. The existing Calendar import and the MADRUGADA constant become unused, while Set, TimeZone and ActivityController come in.